Several test classes in the passport's Robolectric suite each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after 10 seconds. The copies differ only in their failure message. Each one has to be kept in step by hand. We want one shared wait used by every test, so a fix or tweak lands everywhere at once.

Today MyFirebaseMessagingServiceTest, SDKTxwyPassportTest, XDWayLoginActivityTest and ThirdPartyTest each define a private static waitFor(BooleanSupplier). It loops until the supplier returns true. In each pass it checks a 10-second deadline and calls fail() with a class-specific message ("no message handled in 10 s", "no answer in 10 s", "not done in 10 s"). It then runs ShadowLooper.idleMainLooper() and sleeps 10 ms, turning an interrupt into an AssertionError. The logic is identical, so I move it into one final utility class in the root test package, com.soldevel.passport, with a private constructor. Each test then static-imports its waitFor. I keep the signature the same so call sites don't change. I settle on the generic "not done in 10 s" message, since the specific wording added little.

For each test class I delete the private method and drop the imports that only it used: fail, BooleanSupplier and ShadowLooper. Before dropping ShadowLooper from SDKTxwyPassportTest, XDWayLoginActivityTest and ThirdPartyTest, I still need to check whether other code in those classes uses it. A base class would be the other route, but these tests already differ in setup and runner use, so a static helper is less intrusive. Nothing new needs testing. The existing tests passing unchanged is the check.